On the "Для ВУЗов" tab of the organization card, a user without the edit right can still get the military department fields (VKChief, the chief range, who puts) unlocked. Switching the military department radio to "yes" enables them even in read-only mode. These fields should stay locked for users who may not edit.

Right now the listener on hasVKGroup in OrgForUnisController enables VKChiefRange, VKChief and whoPuts whenever yesHasVK becomes selected, and it ignores authorityEdit. So an org with hasVk true, or any toggle change to "yes", unlocks those fields for a viewer. The fix I'd pick is to tie their disabled state to !authorityEdit when "yes" is selected, and keep them disabled when "no" is selected. Tying it to the existing flag inside the listener seems better than trying to re-disable the fields after loading. The listener runs on every toggle change, so the rule has to live there.

setValuesFromOrg also only ever selects "yes". When hasVk is false, it leaves the radio wherever it was, so a stale "yes" from an earlier org could persist. I'll select noHasVK in that branch and update the doc comment to match. For the test, I'll save an org with hasVk true and open the card with the PRINT role. Then I'll dismiss the "no edit right" dialog, open the "Для ВУЗов" tab, and check that #VKChief is disabled.